The int field on the local database that `BookListActivity` passes to the updater's `checkUpdate` is named `sortOrder`. It has nothing to do with sorting. It holds the update type read from a book's .ini file, from root.ini, or from a list item's level, and a value of -100 or lower means the list is neither checked for updates nor reloaded. The misleading name makes the openers in `MainActivity` and the list logic hard to follow. I want the field named for what it is, with no change in behaviour, and every place that sets or reads it, including the tests, kept consistent.

Today `MainActivity` sets `localDb.sortOrder` just before it opens `BookListActivity`. The value comes from different places. For a category book it is read with `FileCls.readFileInt` from the book's .ini in `appPath`, both on the normal path and after the assets are copied. For "mybook" it is read from the category file in `appPath`. For other categories and for the mall it comes from an entry in root.ini via `getIntFromFile`. In restricted mode the field is left unchanged. `BookListActivity` then returns early when the value is -100 or lower. Otherwise it uses the value as the update type, unless a forced check overrides it with 1. Its own comment already concedes that "sortOrder serves as the update type". The name is simply wrong, and the explanatory comments are working around it.

I will rename the public field in `LocalDatabase` from `sortOrder` to `updateType`. I prefer this to keeping the field and adding an alias or accessor. An alias would leave two names for one value, and the field is a plain public int with no other meaning attached. Renaming it means every writer must change with it. That covers the five assignments in `MainActivity` and the two in `BookListActivity` where `item.level` is copied into it. It also covers the reader in the update check, and `BookListJobsTest`, which builds the same state by hand. The comments that call it "sort order" in `MainActivity`, including the openCategoryBooks doc comment about restricted mode, get reworded. The comment in `BookListActivity` that explained the double meaning can then shrink.

One detail needs care. `BookListActivity` already has a local variable named `updateType` that is computed from the field. Once the field takes the same name, the field is read as `database.updateType` through the qualifier, so nothing is shadowed. Still, I will keep the expression exactly as it is, forced check gives 1, otherwise the field value, so the semantics don't drift. The -100 threshold and the restricted-mode branch stay untouched. After the rename I still need to search the rest of the project for any remaining `sortOrder` references.

A test should pin down behaviour, not naming. Opening "mybook" should load `updateType` from mybook.ini. Any other id should load the root.ini entry. A value of -100 or lower should skip both the update check and the list reload. A forced check should pass 1 to `checkUpdate` no matter what the field holds.